The SoundPlayer class uses cryptic or misleading local and parameter names. The constructor and getInstance take a Context called just "c". The list returned by getRunningTasks is called "services" even though it holds running tasks, not services. The keyguard manager is called "myKM". These names make the sound and foreground checks harder to read and review. I want them to say what they hold, with no change in behaviour: the same sounds load, the same volume is computed, and the foreground and lock-screen checks give the same results.

SoundPlayer is a singleton. Its private constructor takes a Context named "c". It builds a SoundPool with up to 10 streams on STREAM_MUSIC and loads four raw sounds through the application context. It then reads the music stream volume as a fraction of the maximum. getInstance passes the same "c" through on first use only. Further down, the foreground check stores the result of getRunningTasks(Integer.MAX_VALUE) in a variable named "services" and reads the top activity of element 0. isKeyguardLocked holds the KeyguardManager in "myKM" and returns inKeyguardRestrictedInputMode().

The problem is only naming. "services" says the wrong thing about the list, since these are RunningTaskInfo entries, and a reader could assume a service check is happening. "c" and "myKM" are terse enough that a reader has to look back to learn what they are. I plan to rename "c" to "context" in both the constructor and getInstance, "services" to "tasks", and "myKM" to "keyguardManager". I'm doing renames rather than restructuring, for example replacing the deprecated getRunningTasks or inKeyguardRestrictedInputMode calls. Those would change behaviour and deserve their own review. Here I want a change with zero semantic risk.

The edge cases stay exactly as they are. An empty task list still throws on get(0), and the existing comment says the play methods catch that. The asserts on non-null managers stay. Inside the constructor, the Context parameter name "context" does not clash with the static Context.AUDIO_SERVICE reference, because that is qualified by the class name. It would only clash with a field named "context", and the fields here are appContext, audioManager and others, so no shadowing is introduced. The comment in getInstance still reads correctly after the rename.

All names involved are local variables or parameters, so callers elsewhere need no change. Parameter names are not part of the Java call signature. No test should need to change. Existing behaviour checks, if any, should still pass: sounds play only when the app is in front and the keyguard is not locked, and the volume fraction is unchanged. A compile plus those checks is enough.